When loading more knowledge-content items, a null record list from the server wipes out everything already shown, and a failed load-more request leaves the "loading more" footer stuck. Paging should keep existing items: null is an empty page, and errors show load-more failure.

Right now `addItems` calls `Paginator.setData(adapter, multiItems)` with an empty list whenever `items` is null, no matter whether `refresh` is true. That is fine for a pull-to-refresh. On a next-page load, though, it replaces the whole adapter dataset and drops every item the user has already scrolled through. I'll keep that replace-with-empty behaviour only when `refresh` is true. Otherwise I'll hand the empty list to `adapterHelper.updatePage(adapter, refresh, multiItems, null)`, the same helper the normal path probably uses. That way a null page is treated like an empty page, and pagination can probably mark the end or finish loading in the usual way. What that helper does with a null last argument and an empty list still needs a look. I'll also update the Javadoc so it describes the new behaviour.

In the subscriber's `onError`, only `super.onError(e)` runs today, so after a failed page load the adapter's load-more state is never reset. I'll call `adapter.loadMoreFail()` when `!refresh`, so the footer shows the failure and the user can retry. For refresh errors I leave things to the super handler. Tests should cover three cases: a null response on load-more keeps the existing items, a null response on refresh clears them, and a load-more error triggers `loadMoreFail`.